The app still reads localized notification strings through an app-local resource helper, while other parts of the code already rely on the shared peltaren common library. The media migration service should get its strings from the shared library's resource getter, so that one helper serves every module.

Today LockMediaMigrationService imports app.res.ResourceUtil. In startMigration it calls getString2 three times: once for the channel description passed to the NotificationBuilder constructor, and once each for the progress title and the ready text passed to build(). The same helper appears in the other services, receivers and dialogs. The aim is to switch them all to peltaren.android.common.context.ResourceGetter, which offers getString and getString2 under the same names, and where they are used, to move StringUtil to the common util package. Keeping the local copy would leave two helpers to maintain. The smallest change is to swap the import and the class qualifier and leave the call shapes as they are.

The risk is behaviour. I assume ResourceGetter.getString2 behaves like the old method, but I still need to check that, including its fallback for a missing string or locale. Once every caller has moved, I need a project-wide search for leftover ResourceUtil references before the local class can go. A test should show that the migration notification still carries the expected channel description, progress title and ready text.